The list-item model types in app.playqueue have names that do not say what they hold. SectionViewData, HeaderViewData and IContentsViewData read as view-layer objects. ListItem exposes its layout type under different names, `type` in some adapters and getItemType() in others. This makes the adapters that build and bind these lists harder to read and easy to get wrong. The types should be renamed after what they carry: a section key, a header index, a media entry. The view-type accessor should have one name everywhere. Every adapter should keep behaving exactly as it does now.

Right now TrackListAdapter chooses its view type from items[position].type. It casts section rows to SectionViewData to read `key` and album rows to IContentsViewData before calling holder.bind. The album-grouping builder inserts SectionViewData headers for the limited, game-music and special groups. PlaylistAdapter casts the same way and also casts header rows to HeaderViewData to read `index`. HorizontalSelectionAdapter uses getItemType(), and its PlaceholderItem overrides that method. So the same concept is reached under two names, and the type names describe views rather than data.

My plan is to rename the model classes to KeyEntry, IndexEntry and MediaEntry, and to make getViewType() the single accessor on ListItem. Kotlin callers then read it as `viewType`. I could add aliases or keep the old methods as deprecated forwarders. That would leave two spellings around, and that duplication is the thing I want gone. A clean rename lets the compiler find every caller. That matters because the casts by bindingAdapterPosition fail only at runtime if a type is missed.

Beyond these adapters, the ListItem declaration and every implementer need updating, including Album, Track and the three renamed classes. Any other code that constructs SectionViewData or HeaderViewData needs a look too. HorizontalSelectionAdapter also moves to property-style access, using item.thumbnailPath and thumbnailView.imagePath. I still need to check that those properties exist on Track and on the thumbnail view. Behaviour should not change. TrackListAdapter still returns -1 for a negative position. PlaylistAdapter and HorizontalSelectionAdapter still return -1 outside 0 until items.size. The placeholder still reports -1. The section header strings and their order stay the same.

A test should build the album-group list from AlbumGroups with each group empty and non-empty. It should assert that a KeyEntry precedes each non-empty group in limited, game-music, special order, and that getItemViewType gives the same values as before. For PlaylistAdapter, binding a header row should still size it from IndexEntry.index. The numbering of numbered rows should still skip section-header rows.